The CA reset-password screen gets the wrong success callback. When one request succeeds, the view is told a verification code was sent. When the other succeeds, it is told the password was reset. This is backwards, so the user sees the wrong step. The presenter also refers to the contract's view and model types by names that do not resolve. It should compile again and drive the flow correctly.

CAResetPasswordPresenter imports ResetPasswordContractModel and ResetPasswordContractView as if they were top-level types. They are probably nested inside ResetPasswordContract, so the imports have to go through that interface. The Dagger component's builder still binds ResetPasswordContract.View, and it needs to bind the same nested view type. Otherwise the component would hand the presenter a type it does not expect. Other files that use the old names probably need the same fix, and I still need to check them.

The bigger issue is behaviour. Two requests in this presenter hand the view the wrong success callback. The one whose failure path calls showPhoneError calls onCodeSent on success. The one that checks getParam() != null && getParam().isResult(), and falls back to showCodeError, calls onPasswordReset. The view therefore moves to the wrong step. I will swap the two success calls and leave each request, its condition and its error callback as they are. Renaming the view methods instead would ripple into the activity and hide the mismatch rather than fix it.

One edge case is a null getParam(). It still goes to showCodeError, the same as a false result. A test with a mocked view should pin down, for each request, which success callback fires. It should also check that a null param and a false result both call showCodeError.